The fortune overview screen misbehaves after its view is recreated or the user logs out. The currency popup keeps its old state instead of starting over in HKD. The tab divider colour is wrong. A tab requested before the tabs are loaded is silently dropped. Event callbacks can reach a destroyed view. A logged-out account can come back on the next view. Switching tabs refreshes data for the default account instead of the one being shown. Each of these should be fixed so the screen always reflects the current account, currency and requested tab.

The comment at the top of view setup promises that every new view starts in HKD and that the popup is rebuilt with the first option checked. Today only `FortuneOverviewUpdateEvent.currencyIndex` is reset. `currencyPopupWindow` survives from the previous view, so its lazy build probably never runs again, and the old popup keeps its old checked item and its ties to the destroyed view. I clear it next to `loginExchangeLayout`, which is already cleared for the same reason. The logout path already nulls the popup, so the two paths then agree.

The pending tab logic has an ordering bug. The code calls `setFortuneTabPosition(needSetTabCode)` and only afterwards sets `needSetTabCode = null`. If `setFortuneTabPosition` finds no adapter yet, it probably defers by storing the code back into `needSetTabCode`, which I need to confirm. If so, that deferred code is wiped straight away. I copy the code into a local variable, clear the field, and then apply the local. A deferral made during the call then survives. The comment needs rewording to match. Keeping the field is pointless unless something consumes it later. So where the adapter is finally attached, inside the `isAdded() && pagerSlidingTabStrip != null` branch after `notifyDataSetChanged()`, I apply any pending code with the same take-and-clear pattern. Clearing before the call matters here too, so a second deferral does not loop on a stale value. A null or "fund" code still falls back to restoring `currShowFragment`, and that part stays as it is.

The divider colour is a plain type mistake. `setDividerColor` is given `android.R.color.transparent`, which is a resource id and not a colour value. The strip would read that id as ARGB. I resolve it through `getResources().getColor(...)`. The deprecated `getColor` overload is acceptable here, because the other colour calls around it use resource-id setters anyway. Using `Color.TRANSPARENT` would also work, but resolving the resource keeps it readable next to `setUnderlineColorResource(R.color.transparent)`.

The fragment probably registers with EventBus during view creation, though I still need to check where that happens. Nothing unregisters it in `onDestroyView`. When the view is recreated, EventBus would either reject the duplicate registration or deliver events to handlers that touch views from the old root. I add an unregister in `onDestroyView`. I have to confirm that registration really happens per view and not in `onCreate`, or the two would no longer pair.

Two account issues follow from the same state being kept too long. On logout the code clears `currTradeAccount` but not `currAccountId`. The next view sees a non-empty `currAccountId` and reloads the logged-out account through `UserConfig.getAccountInfo`, so I clear it too. Separately, the tab switch requests `requestFortuneOverview` for `UserConfig.getDefaultAccount`, even when the screen shows another account. I pass `currTradeAccount` and fall back to the default account only when it is null.

Tests should cover several cases. A tab code set before the adapter exists should be selected once the adapter arrives, and it should not be applied twice. Recreating the view should show the popup freshly built at index 0. Destroying and recreating the view should leave exactly one EventBus subscription. Logging out and then rebuilding the view should not restore the old account. Switching tabs while a non-default account is shown should request that account's overview.